In the My Creation video list, a thumbnail can end up on the wrong row. When you scroll quickly, a row gets recycled for another video before its old thumbnail has finished loading. The late image then lands on top of the new video's row, so the row shows the name of one video and the picture of a different one. Each row should only ever show the thumbnail of the video it currently holds, whatever order the images finish loading in. A mismatched preview makes it easy to tap and open the wrong creation.

In VideoListAdapter's bind, the thumbnail is requested through imageLoader.displayImage with a NonViewAware target. That means the loader has no view of its own to track. The ImageLoadingListener's onLoadingComplete then writes the bitmap into holder.thumbnail and sets CENTER_CROP. The holder is the one captured when the row was bound. Because the loader isn't attached to a real ImageView, it can't cancel or ignore a stale request when the holder is reused. So if a holder is bound to video A and then to video B, both listeners stay live and point at the same ImageView. Whichever load finishes last wins. If A's load finishes after B's, the row shows A's picture next to B's data.

My fix is to remember on the ImageView which URI it is currently meant to display. When a load completes, I only apply the bitmap if the completed URI matches that record. I'll call holder.thumbnail.setTag(R.id.ivVideoThumb, fileURL) just before requesting the image. In onLoadingComplete I'll compare the loader's reported uri s against getTag(R.id.ivVideoThumb) and skip the update when they differ. Using a keyed tag rather than setTag(Object) leaves any plain tag the view may already carry untouched. The view id is a convenient existing resource id to key on. An alternative is to switch to ImageViewAware, so the loader's own view-to-URI bookkeeping cancels stale displays. But the code deliberately uses NonViewAware and sets the image itself, likely to control sizing and scale type. So I'd rather keep that path and add the guard.

On edge cases: it is the order of completion that matters, not the order of requests. The guard handles both orders. If the current video's image arrives first, the older completion is dropped afterwards. If the stale one arrives first, it is dropped too, and the current one is applied later. The comparison puts s first, so s must be non-null for a successful completion; I'm assuming the loader passes the requested URI back. A holder rebound to the same video sets the same tag, so either completion is accepted, which is harmless. Failure and cancel callbacks aren't touched.

I'll also update the comment above the load to say that a reused holder keeps only the video it was last bound to.

The test should pin down the race directly, with no real loading. It uses an ImageLoader subclass whose displayImage just records each listener. It builds the adapter with a themed context, sets two VideoItems, creates one holder and binds it to position 0 and then position 1. Then it completes the second load and after that the first. The assertion is that ivVideoThumb's BitmapDrawable holds the second bitmap, checked by identity with assertSame. That is the order that fails today, because the first video's late result would overwrite the second's.